On the event sign-up (math center) list, once 查看更多 has loaded page 2, typing a new search term and tapping 搜索 still asks the server for the next page number instead of the first. The search results then come back from the wrong page. A fresh search should always start at page 1 and show only the rows that page returns.

In Mathcenter_1Activity the search handler reads the city text from edit_search and then calls client(). It never touches local_page, which the "load more" path probably increments. After one 查看更多 the counter is at 2, so the new query goes out with page=2. The fix is to set local_page to 1 in that handler, right after reading the search text and before client(). I keep the reset in the search path rather than inside client(), because client() presumably also serves the paging requests, and resetting there would break 查看更多. Whether client() clears the old rows when the page is 1 still needs a look. The test's final row count checks that.

In MathRoutesTest I extend the existing route. I enqueue a second page and tap 查看更多, then assert that "Lake cup" shows at row 1 and that the request carried page=2. Next I enqueue a search response, type "Sanya" into edit_search and tap 搜索. The test pins down that this request carries page=1, that "Sanya open" appears, and that the list holds exactly one row, so stale rows from the earlier pages don't linger.